In TelreBexUtils, the accessor that reads an account's TelreBex status is named getFolderStatus. It has nothing to do with folders. It backs the organization check, and the misleading name sends readers looking for folder logic. The name should describe the organization status it returns, with behaviour left unchanged.

Today getFolderStatus takes an account name and resolves the account's AppPrefs through AccountConfigHolder.resolveAccountStoreForApp. It then maps the stored telreBexStatus string with TelreBexStatus.fromStatusName. Nothing in it concerns folders. Its caller in this file, isOrganizationAllowed, compares the result against TelreBexStatus.ALLOW and also requires the dataDiscoveryStatus flag. So the value is really the organization's TelreBex status, and I rename the method to getOrganizationStatus to say that. I prefer a straight rename over keeping a deprecated getFolderStatus alias, because the alias would keep the confusing name around.

The body stays the same, and so does the @JvmStatic annotation, so Java callers still reach it as a static. I update isOrganizationAllowed here. Callers elsewhere in the project, Java ones included, probably exist and still need a search. A test should show that getOrganizationStatus returns the stored status for an account, and that isOrganizationAllowed stays true only when the status is ALLOW and data discovery is on.